The comments on the armor texture in ModArmor mislead readers. They describe the texture name as shared by every armor piece, when each piece takes it at build time. The example path doesn't match the texture naming. Make the documentation say what actually happens.

The `texture` field is set from `Main.texturePath` in its initializer, so each piece keeps whatever value `Main.texturePath` held when that piece was built. The current Javadoc calls it "shared by every armor piece," which sounds like a live global. That is only true for pieces built while `Main.texturePath` holds the same value. Pieces built after it changes get the new name, which is how the four pieces of a set end up sharing a texture. I could change `getArmorTexture` to read `Main.texturePath` on every call so the old wording became true. But then every set would pick up whatever name was set last, so I'll fix the wording and keep the behavior.

The example under the leggings branch (`field_77881_a == 2`) uses "steel". I'll change it to "ShinyArmor", which probably matches how the armor texture files are named, though I still need to check the actual assets. Nothing functional changes. If a test exists, it should confirm that leggings resolve to the "2.png" layer and the other slots to "1.png".